When two Teen Patti hands hold pairs of the same value, the tie is broken by the wrong card. For example, 2 2 K loses or ties to 2 2 Q when it should win. The showdown and the hand ranking should both compare the card beside the pair.

Right now comparePair checks getPairVal first. When the pair values are equal, it falls back to getHighestCardVal(2). With the cards ordered by value, index 2 is the kicker only when the pair is the two highest cards. For a low pair such as 2, 2, K, index 2 is the second 2, so both hands compare 2 against 2 and the kicker never counts. The same flaw sits in the pair comparison in TeenPattiHands.

I'll add getKickerVal on the player. If getHighestCardVal(0) equals the pair value, the kicker is at index 2; otherwise it is at index 0. This works because a pair is always either the two highest or the two lowest values. I'm using it in both comparison sites and the comments rather than patching each caller's indexing separately. Aces count as 20, so 5 5 A must beat 5 5 K. Tests should pin both cases: 2 2 K over 2 2 Q, and 5 5 A over 5 5 K.